The DAO queries that look up user storage types bind their arguments through a method called for__2. Its meaning is unclear, and it does not match the standard Room/SQLite statement API. Readers cannot tell what each binding does, and the calls may not fit the real statement interface. These should read as ordinary, recognisable parameter binding.

Both queries in this DAO acquire a RoomSQLiteQuery with a fixed argument count: one placeholder in the first, two in the second. Each then binds the long arguments by calling for__2 with the index and the value. The name says nothing, and the same unclear names appear elsewhere in the project: break__2 for nulls, abstract__2 for strings (value first, index second), and interface__2 for execution. The standard names are bindLong, bindNull, bindString and executeUpdateDelete. So I am replacing for__2 with bindLong here. Its (index, value) order is the same, so the arguments and the indices 1 and 2 stay put, and the existing comments about position still hold.

The change has to go across the project together, because the other DAOs and the insert adapter use the same calls. The string binding is the risky one. bindString takes the index first, so every abstract__2 call needs its arguments swapped, and the insert adapter's comment about argument order needs correcting. A test should run each query and check that storageId and deviceId land in the expected placeholders and return the matching rows.